CarActivity no longer compiles against the current shared app APIs. The session manager, the location base activity and the LocationListener package have all been reshaped. CarActivity needs to build and behave as before: same car tabs, same car name and plate display, same cached location. Until it compiles, the module can't be built.

CarActivity imports LocationListener from the `location` package. It reads the car through `sessionManager.getCarObject()` in both `setupCarTabs` and `bindCarInfo`. In `onLocationStart` it caches `lastKnownLocation()` so that `getLocation` returns it without doing a new lookup. All three call sites now target names that the shared code has probably moved or renamed. Sibling activities like MyDrivingActivity and TreatmentSchedulingActivity are moving to `app.location.LocationListener`, the `carObject` property and `lastLocation()`.

I'll keep this to a mechanical rename. I won't use something like `currentCarItem()`, because TreatmentSchedulingActivity is itself moving off that to `carObject`, so `carObject` looks like the single accessor to settle on. The null handling stays as it is: `carObject?.car?.let` still skips binding and tab setup when no car is stored, and the `MainDriver`/`hasIturan` branching is untouched. I still need to confirm that `lastLocation()` returns the same cached fix that `lastKnownLocation()` did and can return null the same way. A test should check that the tabs and labels match for a MainDriver car with and without Ituran, and that nothing is bound when there is no car.